The analysis model's type names are confusing. Names like AnalysisResult, AnalysisNode, Node2, ObjectNode2 and ArrayNode2 say little about what each type holds, and the numeric suffixes read like leftovers. Readers of the tree view, filter and breadcrumb code need names that say what each model type represents.

Today AbstractNodeTree keeps a final model of type AnalysisResult. Its constructor takes one and walks the root. The static collectNodes recurses over AnalysisNode items and builds a 1-based index path at each level. None of that logic needs to change. Only the types it names do: the result becomes AnalysisReport and the base node type becomes SchemaNode. I am doing a plain rename rather than adding aliases or wrapper types, so the old names leave no second vocabulary behind.

Because the rename crosses many files, every reference has to move together or the build breaks. That covers TreeEntry's item field and constructor, the instanceof checks in ResultTreeContentProvider (where the object and array nodes get new names too), FilterBuilder's casts (Node2 becomes TypeNode), ItemTreeModel's path lists, and the Javadoc that mentions the old names. Behaviour should stay identical. Existing tree-building and filter tests should pass unchanged, with node index paths and generated queries the same as before.